Two things are wrong on the admin's user screens. When an admin registers a new resident and types a note in the observations field, the note is saved as the resident's answer to the unit's question (for example a vehicle plate) and never as a note. In the users list, after one search hides the non-matching rows, a second search for someone else still shows nothing for them. The note should be kept as a note, and each search should show its own matches.

In the save path for a new resident, the text of txtOBSERVACIONES goes into the data map under "reqInfo". That key is the resident's reply to whatever the unit asks, so the admin's note takes the place of the answer and no note reaches "observaciones". The fix is to put it under "observaciones". The test uses a unit that asks for a plate, Depto 202, so that the two fields can be told apart. It checks that the new sixth resident row has the note in "observaciones" and an empty "reqInfo", since he still has to answer the question himself. I expect the empty "reqInfo" to come from a default elsewhere, and that needs a look.

In the users list, the search loop shrinks each non-matching row to height 1 so that indexes stay stable, but it does nothing to matching rows. A row folded by the first search therefore stays folded for good. Restoring a matching row needs its real height. Every row, including the title rows, the user rows and the "no users" label, is added with "" as its value, so I will store each view's height as its value instead and resize matches back to that number. I prefer this to rebuilding the list on every search because rebuilding reloads data and yields once per user row.

The second test needs a helper, rowHeight, that finds the row showing a name and returns its height, or -1 if there is none. The test searches "Bruno" and expects Ana at 1 and Bruno above 1. It then searches "Ana" and expects the reverse, which pins down that a folded row opens again.